The sheet handle at the top of the bottom sheets needs to restart on its own when its state changes. Today the shared restart lambda for flag-only composables only handles the voice-call connecting and no-microphone screens, so it cannot re-run the handle by itself. It should handle the handle too.

IntLambda is the shared restart lambda for composables that take only their change flags. It ORs the force bit into `changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and picks the composable by switching on `selector`. At present only 6 (`VoiceCallScreens.showConnecting`) and 7 (`VoiceCallScreens.showNoMicPermission`) are handled. The handle, `ChannelSectionsKt.Spacer`, also takes just flags and a composer, so it fits the same shape.

Rather than write a separate restart class for one composable, I'll give it selector 0 in IntLambda. The new case calls it with the computed flags and the composer cast to `q0.o_2`, then returns `Unit.INSTANCE` like the others. I'll update the class comment to list 0 as well.

The handle's restart registration probably needs to construct IntLambda with selector 0, and that still needs checking. A test should show that restarting with selector 0 re-runs the Spacer with the force bit set and returns Unit. Selectors 6 and 7 should still reach the voice-call screens.